Deleting files in the local gallery doesn't reliably reset matching items in the SD-card video list. The gallery and other screens post and observe shared events through differently named bus classes and methods. All screens should use one shared event bus so events reach their listeners.

Right now the local gallery fragment posts "notify_file_remove" through event.AppEventBus.getInstance().channel(...), once after a batch delete and once after a single delete. The SD-card video fragment listens on that key through bus.AppEventBus.get().with(...). Elsewhere in the app I see eventbus.AppEventBus, getChannel(...) and clear(...) in use as well. If these are separate bus classes, they probably hold separate maps of channels. Then a post on one never reaches an observer on the other, which would explain deleted files not flipping back to not-downloaded.

Adding bridges between the buses would keep the confusion alive. Instead I'm moving every caller to a single bus.LiveDataBus with one access point, get().with(key, type), and remove(key) in place of clear. Within this file, both delete paths only need the import and the call chain changed. The payload stays a List of deleted paths. Keys and types must match exactly on both sides, so I'll check each pairing. Those include "key_schedule_data" between ItemCommonItemVH and the schedule activity, and "notify_refresh_device_list". A test should post "notify_file_remove" from the gallery and check that the SD-card video fragment's onFilesRemoved receives the same list.